The method in our file cache that resolves a cache key to its file uses opaque local names such as paramString, str and file1. That makes the fallback logic hard to follow. Please give them clear, meaningful names without altering how cache files are resolved.

getFileForKey builds the file name from the key's hashCode and starts from cacheDir. If that directory does not exist and cannot be created, it switches to reserveCacheDir, but only when the reserve is non-null and either exists or can be created. If neither directory works, the path still points into cacheDir. It also checks that fileNameGenerator is non-null, even though it never uses the generator. The names paramString, str and file1 hide all of this, so I am renaming them to key, fileName and dir.

This is only a rename. The mkdirs calls, the order of checks, the null check on the reserve and the final new File call stay the same. I leave file2 and the unused generator alone to keep the change narrow. Existing tests for the directory fallback should pass unchanged. A test worth keeping checks that when cacheDir cannot be created but the reserve can, the returned file sits in the reserve and is named after key.hashCode().